The app's Dagger component no longer compiles. Several classes it wires together have moved to new packages or been renamed: the database and network modules, the emission screen classes, the free-trial reminder manager, the phone-verification and subscription trackers, and the home fragment helper. The network module also now needs the Application to be built. The component still refers to the old names, the old HTTP types and a local-storage type that is gone. It needs to point at the current classes so the graph builds again and every screen is injected as before.

Right now `DaggerAppComponent` imports `di.DatabaseModule` and `di.NetworkModule`. It also pulls the emission classes from the bare `emission` package, and `FreeTrialReminderManager` from `freetrial`. `PhoneVerificationTracker` comes from `login` and `SubscriptionTracker` from `subscription`. Those classes now live under `app.di`, `app.emission`, `app.trial`, `phoneverification` and `app.subscription`. The freshly written members injectors already expect the new locations. `PhoneVerificationFragmentInjector` takes `phoneverification.PhoneVerificationTracker`, and `MainActivityInjector` takes `app.trial.FreeTrialReminderManager`. So the component is simply out of step with the rest of the graph.

Some of these are renames, not just moves. Each subcomponent keeps its method names (`getViewModel`, `getPresenter`, `helper`) and only changes the types they build. The home subcomponent's helper becomes `HomeFragmentHolder`, still built from `homeFragment`. For emission, the navigator becomes `EmissionFragmentHelper` and the tracker becomes `TrackingEmissionAnalytics`, still wrapping `helper()`. `EmissionRepositoryFactory` stays in `emission`, so that import is left alone. For registration, `RegistrationTracker` is now the declared type and `RegistrationTrackerImpl` the concrete class. `getViewModel()` keeps returning `RegistrationTracker` but constructs the implementation. That fits `RegistrationFragmentInjector.injectTracker`, which accepts the abstract type. I could push the interface further through the graph, but returning it from the existing method keeps the change small.

The HTTP fields were typed with `lm.c_2` and `lm.a0_2`, names whose meaning is unclear. I'm retyping them to the real OkHttp types. `httpClientWithInterceptorProvider` and `okHttpClientProvider` become `Provider<okhttp3.OkHttpClient>`, which matches the doc comment saying both carry the same type as separate scoped instances. `networkInterceptorProvider` becomes `Provider<okhttp3.Cache>`, so its name no longer describes what it holds. Renaming it would ripple through `initialize` and every consumer, so I'll leave the name for now. `analyticsTrackerProvider` moves from `LocalStorage` to `app.common.AnalyticsTracker`, and the `preferences.LocalStorage` import goes away. Its Javadoc still says it yields LocalStorage built from the Context. That text probably needs updating, and I should check that the provider bound to this field really produces an `AnalyticsTracker`.

The builder's `build()` now has to pass `applicationParam` into `new NetworkModule(...)`, because the module takes the Application at construction. The null check on `applicationParam` runs before that call, so a missing Application still fails early rather than inside the module. The other modules are still constructed with no arguments.

Parts of the graph probably still need a look. The code that wires `networkInterceptorProvider` and the two client providers has to agree with the new field types. Every place that consumed `LocalStorage` (the home, categories, all-selection and post-details ViewModels) must now accept an `AnalyticsTracker`. There are also two trackers named `SubscriptionTracker`. The free-trial bottom sheet injector uses `app.trial.SubscriptionTracker`, while this file imports `app.subscription.SubscriptionTracker`. I need to make sure each injection site gets the right one and the names don't collide in this file.

For tests, the main check is that the component builds and `AppComponent` can be created from an Application. After that, injecting `HomeFragment`, the emission fragment, `RegistrationFragment`, `PhoneVerificationFragment` and `MainActivity` should fill every field they injected before. A focused test should confirm that `RegistrationFragment.tracker` is a `RegistrationTrackerImpl`. It should also confirm the two OkHttpClient providers still return distinct instances, and that `NetworkModule` receives the same Application passed to the builder.